The refund tests cover the German-locale (decimal comma) case in two separate tests. One only ticks an instalment and checks the button label, and the other ticks and repays it. Each builds its own borrower and refund screen for mostly the same steps. They should become one test that checks the label and then finishes the repayment, so the suite stays shorter without losing coverage.

Right now `instalmentTicksOnADeviceWritingDecimalCommas` makes a borrower with 500 and opens `RefundActivity`. It switches the default locale to `Locale.GERMANY`, clicks the first row's `refund_status_uncheck_blue` in the recycler view, and asserts that the `refund` TextView starts with "确认还款218". The second test, `instalmentIsRepaidOnADeviceWritingDecimalCommas`, uses the same setup and runs `chooseFirstAndRepay`. That helper probably ticks the same first instalment. It then confirms the dialog, opens `RefundSuccessActivity`, and checks that `aviMoney` is 282. The label check is just an earlier point in the repay flow, so I'll merge the two into `instalmentIsTickedAndRepaidOnADeviceWritingDecimalCommas`.

I'll put the "确认还款218" assertion after `chooseFirstAndRepay` and before the dialog confirm click. This depends on the helper leaving the button text as it is once it has opened the dialog, and I still need to check that. The locale restore in `finally` stays as it is. The merged test still covers label formatting under comma locales and the final balance, and it now uses only the 13911000330 borrower.